In the month picker dialog on the dashboard, a list row that gets reused while scrolling can show another month's tick. Worse, rebinding the row can quietly change which month is selected. Each row should show and keep only its own month's state, and confirming with OK should leave the dashboard on the month that was actually chosen.

The month picker's adapter probably sets the row's CheckBox checked state in its bind method while a change listener from an earlier binding is still attached. When a holder is bound to one position, then another, then back again, the setChecked call can fire the old listener for the wrong month. It can also leave the tick from the previous month showing. Either way, the selection ends up being changed by scrolling instead of by the user. I want binding to clear or detach the listener first, set the checked state from that position's own data, and only then attach a listener that works out the current position. That is better than keeping a per-holder flag, because the row holds no state of its own that could leak between months.

The test drives the real dialog and rebinds the first row through position 2 and back to 0. It checks that this row is not ticked, then presses monthPickerOkBtn. After the fee group becomes visible, currentMonth should still read month(0), so rebinding selected nothing. I should still look at how the adapter handles a month that is already selected when the dialog first opens.